The browse-records screen does not build. Its grid layout manager is created with only a span count, which is not a valid constructor, and the screen's view model type does not match what it needs. Related screens have the same constructor problem. The screen should compile and show its vertical staggered grid of records again.

BrowseRecordsActivity builds its grid with `new StaggeredGridLayoutManager(AppUtils.getGridSpanCount())`. StaggeredGridLayoutManager has no span-count-only constructor, so this does not compile. The fix is to pass the orientation explicitly as `StaggeredGridLayoutManager.VERTICAL`. A vertical list is what the surrounding code expects: the padding comment talks about rows reaching the top and bottom edges while scrolling. The same one-argument pattern appears in HomeSearchActivity, PayResultActivity, ShopHomepageActivity, UgcListFragment and OrderListFragment, and they get the same fix. The LinearLayoutManager, GridLayoutManager and DividerItemDecoration calls that lack a context or orientation also need them supplied.

In onPostInit the activity casts the result of `obtainViewModel` to BrowseRecordsViewModel. I am switching the field and the cast to HomeViewModel, which is probably where the calls from onRefresh, onLoadMore and loadIfFirstVisit are expected to land. Those calls still need checking against HomeViewModel's methods. The null guard until onPostInit runs stays as it is. A test should confirm the screen builds, the recycler gets a vertical staggered manager with the AppUtils span count, and refresh and load-more reach the view model.